The monthly package service settings screen has two price-editing bugs. Typing a lone decimal point in a price field is treated as a number, or probably breaks parsing, when it should count as "no price yet", the same as an empty field. Worse, once a list row is reused for another package, typing a price can overwrite the package it showed earlier too, so the wrong prices get saved.

I think the adapter hooks a text watcher onto the etMoney field each time a row is bound, and that watcher keeps a reference to the item it was bound with. When a holder is bound first to position 0 and then to position 1, both watchers stay on the same EditText. Typing "300" then writes currentPrice into both MonthPkgItems. Rather than piling up more watchers or clearing them with a flag, I want each holder to own a single watcher set up once. That watcher should look up whichever item the holder shows at the moment of the edit, or else the old watcher must be removed before a new one goes on. Setting the bound price into the field during binding must not leak into the previously shown item either. For the price text, a lone "." should probably parse like an empty string and not throw, so the check on confirm still shows enter_correct_price.

The tests have to pin down two things. In the existing flow I type "." and then clear the field, confirm, and expect the "包季服务" toast with no updateDoctorMonthInquiryInfo request sent. Separately I create a holder, bind it to positions 0 and then 1, and type 300. Item 0 must stay at 99 and item 1 must become 300.